The shared MicroOrm instance is still reached through DatabaseTypeAdapters, though it has become the app's central registry of database models. UploadStatsQuery and the other loaders should reach it under the registry's name, so the code reads as what it is and agrees everywhere.

Right now UploadStatsQuery imports com.selratia.base.util.DatabaseTypeAdapters and reads its static adapters field to get the MicroOrm. It then asks that MicroOrm for the projection of UploadRepository.UploadInfo and copies the columns into a ProjectionBuilder, so the builder never holds the ORM's own array. The holder is being renamed to ModelRegistry. The field keeps the name adapters and the type MicroOrm, so all I change here is the import and the single reference. The query, selection and projection logic stay as they are.

The same swap has to happen at every call site that uses the holder: the other loaders, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and DealsLoaderFactory. I should search for any DatabaseTypeAdapters reference that is left, because one missed file will not compile. I don't see a need for a compatibility alias. No new test is needed. The existing query tests should still pass, and the build compiling is the real check that no old reference remains.